The generated view binding for the cloud material list's view holder fetches its typed views through a helper with the unclear name `Utils.b`. Sibling binding classes call the same kind of lookup by other names (`Utils.c`, `Utils.findRequiredViewAs`). That makes these bindings hard to read and audit. Every typed view lookup here should go through one consistent, self-describing required-view call, with field binding unchanged.

Right now the `CloudMaterialViewBinder$ViewHolder_ViewBinding` constructor binds `relativeLayout`, `ivThumImage`, `ivScale`, `tvNumber`, `tvTime` and a local `tvImportSign` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. Only `vBg` already uses the plainly named `Utils.findRequiredView`, because it is a bare View and needs no cast. The problem is naming, not behaviour. What `b` does can only be inferred from its arguments. Other binding classes reach the same kind of lookup through `c` or `findRequiredViewAs`, so a reader cannot tell at a glance whether they all behave the same.

I am switching every typed lookup to `Utils.findRequiredViewAsType` and keeping the argument order, ids, description strings and target classes exactly as they are. Adding a local alias or wrapper around `b` would only add another name to the mix. The same rename has to go across the other binding classes that use `c` and `findRequiredViewAs`. Any further callers of the old names, and whether those helpers can then be removed, still need a look. `vBg` stays on `findRequiredView`.

One oddity needs a separate look: `tvImportSign` is assigned to a local rather than to the view holder. The rename does not touch that.

A test should inflate the item layout, bind it, and assert that each field is non-null and has the declared type. A second test should bind against a layout missing one of the ids and expect a failure whose message names the field, such as 'ivThumImage'.